The navigation arguments, view binding and view model of ProductPersonalizeFragment, and of many other screens, are private. Code outside the fragment, such as tests or shared tooling, cannot read them. They should be readable from outside without changing how each one is created or scoped.

ProductPersonalizeFragment declares args (via navArgs), binding (via FragmentViewBindingDelegate) and ingredientsViewModel (via viewModel) as private delegated properties. Only getItems uses the view model, and nothing outside the class can reach any of them. The simplest fix is to drop the private modifier so Kotlin's default public visibility applies. I could add dedicated getters or mark the properties internal with a visibility annotation, but that adds ceremony and probably fails if the reader sits in another module. The same edit goes to many of the other fragments and dialogs that hold these properties, so the codebase stays consistent.

Making a property public does not change its delegate, so creation stays lazy. The existing constraints still apply: binding is valid only while the view exists, and args must be present before any view model built from them is first touched. A test should launch the fragment with arguments, then read args and ingredientsViewModel and check binding after view creation.